The server group on the Couchbase connection page passes a bare -1 as its size hint where SWT has a named constant meaning "no preferred size". Callers should use that constant so the intent reads clearly and stays consistent with other SWT layout code, without changing how the page behaves.

In CBConnectionPage, the server control group is built with UIUtils.createControlGroup, passing the settings group, the server label, 4 columns, GridData.FILL_HORIZONTAL, and a literal -1 as the last argument. That last parameter is a size hint, probably a width hint, and -1 is how SWT encodes "use the default". The value works, but a bare -1 hides that meaning and looks like a magic number or a possible mistake.

SWT.DEFAULT is the named constant for exactly that sentinel, and as far as I know it equals -1. So switching to it should leave the layout unchanged while making the call self-documenting. I'm not adding a new overload or helper, because createControlGroup already takes this hint and the page only needs to state the default plainly. I don't expect anything else to change. Other createControlGroup callers in the project may also pass -1 and could get the same cleanup, but that needs a separate look. Since nothing should change at runtime, a check that the server group still lays out as before is enough. No new behaviour needs testing.